When Alice sends Bob a picture, Bob's side only gets a pointer to a thumbnail file on disk. On a real second device that file does not exist, so Bob sees nothing. The picture data should travel inside the message, and Bob should be able to display it without any local file.

The existing test in ChatJobsTest sends an image from Alice's page and waits for Bob to receive it. It then checks only that the file at getThumUri() on the ImageMessage has a length greater than zero. That check passes just because both parties share one filesystem in the test. It proves nothing about what a separate device would get, since the message carries a path and not the image. I want the thumbnail bytes carried in the ImageMessage content itself. I also want a way for the receiver to render it into an ImageView, which I'm calling showIn, so it reads from the message and not from disk.

To pin this down, the test should delete the thumbnail file once Bob receives the message, which simulates a device without Alice's copy. It then renders into a fresh ImageView and asserts that the drawable is non-null. The delete should be asserted too, so the test cannot pass vacuously if the path was wrong. The message encoding and decoding of ImageMessage probably need to change as well, so the bytes survive the trip through the backend. Any UI that currently loads the thumbnail from the URI needs a look too.